Other classes in the package cannot reach what they need on the customer service screen. A task runnable has to reset the WebView selection and open the photo/album chooser, and a dialog cancel listener has to run the chooser's cancel handling. Today these are private or buried in a lambda. Other classes need to reach them directly.

At present `showFileChooserDialog` is private. The cancel handling sits inside an inline `setOnCancelListener` lambda that logs, passes null to `uploadMessage` and clears it. `WebViewSelectionResetter` is a private object. So `CustomerServiceTaskRunnable` and `DialogCancelListener` go through helper entry points with unclear names instead of calling the activity. I want those callers to call the activity's own members: `showFileChooserDialog()`, `WebViewSelectionResetter.INSTANCE.reset(...)` and a plain `onFileChooserCancelled()`.

My plan is to drop `private` from `showFileChooserDialog` and from `WebViewSelectionResetter`. I'll move the cancel body into a public `onFileChooserCancelled()` and have the dialog's cancel lambda call it, so the logging and null callback stay in one place. The catch path in `showFileChooserDialog` still passes null and clears `uploadMessage` inline. I'll leave that as it is. A test should check that cancelling the dialog, whether directly or through `DialogCancelListener` action 0, calls the pending callback with null exactly once and leaves `uploadMessage` null. It should also check that a second cancel with no pending callback does nothing. Both runnable actions 1 and 2 should open the chooser.